Two failure paths in the photo editor and the collage screen crash the app when they should tell the user something. If the JPEG can't be written because storage isn't writable, saving throws and the activity dies, and this happens in both the editor and the collage "save" button. If the user picks a gallery item that the media store returns with no row, reading the path crashes too. In both cases the user should see a short message instead: "保存失败" for a failed save, and the existing "无法获取图片路径" for a missing picture. The tests should cover both cases.

At the moment, saving in Activity_bianjituox and in the collage's save callback in Activity_pintiexq calls DownBitmap.saveBitmap2File and wraps any IOException in a RuntimeException. Nothing above those calls catches it, so a failed write takes down the activity. getPathFromUri has a similar weakness. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and then calls getString. With a cursor that has no rows, that read fails instead of returning null. The caller already shows "无法获取图片路径" when it gets null, and that is how the null-path case works today.

For the saves, I'll catch the IOException and show a "保存失败" toast in place of the rethrow, in every mType branch of the collage screen and in the editor. I could let the exception propagate and handle it further up, but the save methods have no caller that could report it better. A local toast matches how the rest of the screen surfaces errors. For the path lookup, I'll use getColumnIndex and return a path only if the index is non-negative and moveToFirst succeeds. Otherwise it returns null, which sends both the missing-column and the empty-cursor cases down the existing toast path. The comments that describe the old rethrow behaviour need rewording so they stay true.

To test this without a real storage failure, I can exploit that a save ends up in the Download directory. After a successful save, the test deletes the saved file and its parent directory, then creates a plain file with the directory's name. The next save then has to fail with an IOException, and the test expects "保存失败" as the latest toast. I'll chain the three steps in one assertTrue so that a setup step that silently fails doesn't produce a meaningless pass. I'll use the same approach for the editor and for the collage save button.

For the media case, the test ContentProvider Media gets a static noRow switch. When it is set, the provider returns a cursor with the DATA column and no rows. The test picks from the gallery with noRow set, expects "无法获取图片路径", and resets noRow before the existing null-path check so that later steps still get a row.